The constructors of RequestLogNotificationEvent take eight String arguments named str through str8, and the mask-based constructor uses i and defaultConstructorMarker. Because every argument is a String, anyone reading or calling these constructors has to count positions against the doc comment to know which value becomes defStoreId, token, sessionToken and so on. Swapped arguments compile silently. The parameters should carry the names of the fields they fill, so call sites and readers can check the order at a glance. This should match the other notification request classes. Behaviour must not change.

Right now the eight-argument constructor assigns str to defStoreId, str2 to token, and so on up to str8 to messageId. The mask constructor tests bits 1 through 128 in the same order and nulls each matching argument before delegating. The doc comment already spells out the positional order, and the comment in the mask constructor gives the worked example of 192 nulling scheduleId and messageId. Nothing is wrong with the logic. The problem is that the names say nothing, so the only defence against a swapped token and sessionToken is reading the comment.

I'm renaming the parameters to defStoreId, token, sessionToken, eventType, data, uuid, scheduleId and messageId. Since those now shadow the fields, the assignments need this. qualifiers. In the mask constructor, i becomes mask and the marker becomes marker. Every bit test stays exactly where it is: 1 still maps to defStoreId and 128 to messageId. Renaming is the smallest change that fixes the readability problem. A builder or distinct wrapper types would catch swaps at compile time, but that would change every call site and the class's shape. The existing mask and marker signature has to keep its exact parameter types and order, so renaming is the only safe touch there.

The sibling request classes get the same treatment. RequestUnsubscribeNotificationToken, RequestRefreshNotificationToken, RequestSaveNotificationToken and RequestAuthenticate each get field-named constructor parameters. The unsubscribe, refresh and save classes also get field-named locals in hashCode, and their hash arithmetic stays the same. Parameter names are not part of the binary signature, so callers are unaffected. A test should build an event with eight distinct strings and check that each getter returns its own value. It should also check mask 192 yields null scheduleId and messageId with the other six intact.